When an animated show stops, or is torn down, the sound that accompanies it should stop or be released properly. Today the controller sends that stop/noop/release sequence to the listener callback, whose interface had to be stretched with extra methods it has no real use for. The sound player itself is never told, so audio handling on stop and teardown is wrong.

Right now the stop path around the page reset calls `callback.onStop()`. The teardown calls `callback.noop()` in mode 1 and `callback.onStop()` otherwise, then `callback.release()`, and nulls `callback`. To make that compile, the callback interface carries `noop()` and `release()` next to `onStart`/`onStop`. But the object that really has a noop-versus-stop distinction and needs releasing is the `soundPlayer`, so I read the teardown sequence as meant for it. The other choice would be to keep the wider interface and make every callback implementer fake `noop`/`release`, which only spreads the mistake.

So I'll drop `noop` and `release` from the callback interface. In the stop path I'll call `soundPlayer.stop()` under a null check. In teardown I'll keep the same branching for the player: `noop()` for mode 1, `stop()` otherwise, then always `release()`, then null the field so a second teardown leaves the player alone. The callback no longer gets `onStop` in these two places, so I still need to check whether listeners depend on that call elsewhere and whether any implementer of the interface defined the removed methods. A test should pin down that mode 1 calls noop and not stop, that release happens in both modes, and that a null player is tolerated.